Building a MeUnit for a media extent that belongs to a remote device throws a NullPointerException if that remote device, or the logical drive it refers to, is missing. It should build normally instead, with the disk count left at zero, so one missing remote entry does not break the whole view.

In the remote branch of the constructor, I look up the device with QuickFunc.getDeviceByUid using remoteMe.getDeviceUid(). Then I call getLogicalDriveObject on it with the logical volume ID cast to int, and set dskCnt from getMemberDisk().size(). The code comment already says it assumes both the device and the drive exist. In practice either one can be absent, probably because the device list is stale or the remote volume is gone. A null at either step throws and aborts construction.

I'd rather not catch the exception or throw a clearer one. A missing remote drive is a normal state, and zero disks is a sensible count for it, since dskCnt otherwise keeps its default. So I make each lookup conditional: I only ask for the logical drive when the device is non-null, and I only set dskCnt when the drive is non-null. meSize is still set after the branch either way. Tests should cover three cases: an unknown device UID, a known device with an unknown volume ID, and the normal path. The first two should give dskCnt 0 and the normal path the member-disk count. I'm not guarding getMemberDisk() returning null here. Whether it can is something I still need to check.